Logging out fails when no base screen sits at the front of the tracked activity list. The activity passed on is null, so the login screen never opens. Logout should always land the user on the login screen, even when no screen is listed.

Today the logout path clears the auto-login flag and the stored password. It then takes the BaseActivity at index 0 and hands it to gotoLoginActivity. That method builds an Intent from the activity, starts LoginActivity and finishes the activity. If nothing suitable sits at index 0, tempActivity is null. Building the Intent and calling startActivity on it then fails, so the user is logged out in config but stranded without a login screen.

I'll guard for null inside gotoLoginActivity rather than at the caller, so every path that uses it benefits. With no activity, I take the application context from ApplicationServiceInfo through SingletonFactory. I start LoginActivity from it with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires, then return with nothing to finish. The comment at the call site also needs updating. A test should empty the activity list, call logout, and check that the application's next started activity is LoginActivity.